The family member list parser stores the array read from the "familymember_list" key in a local variable named as if it held consultations. Anyone reading or maintaining the fragment is misled about what the loop processes. The variable's name should match the data it holds, so the parsing code reads correctly and cannot be confused with consultation handling elsewhere. The parsing behaviour should not change.

The code parses the response string into a JSONObject and pulls the array under "familymember_list". It then holds that array in a local called consultation_list. Every later use takes that name: the length check that skips an empty array, the loop bound, and each getString read of Niskshay_ID, Name, Mobile, Address, Created_on, rowid and edit_delete. The name is probably left over from consultation parsing code with the same shape. It suggests the wrong data set to anyone reading it. I will rename the local to familymember_list so it matches the JSON key it comes from.

This is a rename of a local variable only. No key string, condition or field read changes. The length check still decides whether playerListDataModelArrayList is cleared, and the FamilyModal constructor call keeps the same argument order. That order differs from the order of the reads, and the nearby comment already points this out. I am tempted to tidy that up as well, but I will leave it so this stays a pure rename. Because the variable is local, I only need to update every use inside this method, and no other code refers to it. The compiler will catch any use I miss. A test feeding a sample family member response should produce the same FamilyModal list before and after, and an empty array should still leave the existing list untouched.